The Robolectric job tests each set up the app by hand: start the stub server, point the app's server setting at it, sign alice in, open screens and services, and wait on the main looper. Every class has its own copy of this, and the copies have drifted. Cleanup differs between them, and screens or services a test leaves open can carry over into the next test, because all classes run in one JVM. I want one shared setup and teardown that every job test uses, so that each test starts clean and leaves nothing running behind it.

In AppStartTest, setUp starts a StubServer on the stub.port property (or 0) from stubs/server/seed.json. It then writes sp_vms_host and sp_vms_port into MmkvStore, sets the CryptoConfig URL and the HttpClient2 time URL, and reopens ButterKnife's click debounce by reflection. tearDown destroys the MeetingService if one was started, logs EcmClient out, idles the main looper and stops the server. Every activity the test builds through show or splashThenBehindTheGuard stays open; nothing closes it. The class also carries its own signIn, which posts a password login with java.net.http and stores the result through UserSession. It has its own startedService, awaitStart, show, and an await that gives up after 1000 rounds of idling plus a 10 ms sleep. ContactsJobsTest has its own serve() that does nearly the same server pointing and its own list of screens to close. The other activity job tests repeat the same pieces again.

The cause is that nothing owns the app's lifetime across a test. Each class decides for itself what to start and what to stop, and since every test class shares one JVM, anything left over runs on into whichever test comes next: a screen, a service, the IM link, or a pending HTTP call. The reopenTaps workaround shows this already, because a debounce re-open posted to a looper that Robolectric clears can leave taps dead in a later test.

I'll move all of this into one JUnit rule, AppRule, built on ExternalResource. Its before reopens taps, starts the server, and points the app at it. Its after lets outstanding work settle, closes every screen it opened, destroys every service it ran, ends the IM link and stops the server. A rule fits better than a shared base class or another static serve() helper. A rule composes with each class's own @Before, and JUnit runs its after even when a test fails, which a helper called from setUp cannot promise. Keeping track of opened screens and services inside the rule is the only way the rule can close them all. That is why show now goes through app.open, and why startMeetingService goes through app.runService and no longer calls Robolectric.buildService directly. Waits get a time limit, not an iteration count, so a slow machine gets the same allowance however long each round takes.

There are some edge cases. A test may stop a service itself, so destroying it again in after has to tolerate a RuntimeException. Some tests have to run before the app is pointed at the stub server, so the rule takes a flag and leaves pointing to the test. In SplashActivity the signature guard still throws in this host, so launching the splash must report that failure rather than fail the test. The StartupManager then needs a plain host Activity, which the rule opens and later closes like any other screen.

In AppStartTest, the server field, setUp, tearDown, reopenTaps and the signIn, startedService, awaitStart, await and sleep helpers go away. The test methods switch to app.server, app.signIn("alice"), and the static await, nextOf and startedService. ContactsJobsTest and the other activity tests take the same rule and drop their own serve, sign-in and looper helpers. Any of the other tests that called serve() or reopenTaps still need a look.

The tests should pin down that each job test passes both on its own and in the full suite in one JVM. They should also confirm that the assertions still hold through the rule: kicking u1001 leads to the login-invalid dialog and then the login screen, an ISP change re-registers on isp-b, and logout ends the IM link and clears sp_token.